In ThumbStickerActivity and the sibling thumbnail activities, every load call first declares a throwaway local named category holding a fixed string, then passes it on. This is repeated noise at each call site. Pass the category literal directly so the load paths read plainly, without changing behaviour.

Today each branch in ThumbStickerActivity that fetches stickers declares a local String category set to "sticker", then immediately calls loadStickers(category, ...). That happens in the scroll-triggered paging path with String.valueOf(page), in the initial online load with "1", and in the retry path, which clears stickers and loads "1" again. The local is never reused or reassigned, so it adds lines without adding meaning. I'll inline the literal at each call. The clearing of stickers, the page increment, the progress visibility and the order of calls all stay exactly as they are. Only the temporary variable goes.

I considered a shared class constant instead. But each activity uses its value in a single place per call, so plain literals are enough. ThumbMoreBackgroundActivity and ThumbBackgroundActivity get the same treatment with "bg". Any other activities with this pattern probably need a look too. There is no behaviour change, so a successful build is enough. If there are tests, they should still see loadStickers receive "sticker" together with the expected page string.